On a small phone screen, the floor-number keypad dialog opened from the create dialog does not fit: its bottom row, including the OK key, gets clipped, so the user may not be able to confirm a floor number. The keypad should stay within its 70% height share of the screen and show the OK key completely on a 360×640dp display. That fit should be checked automatically.

The existing `keypadFollowsItsInputStates` test opens `FloorCreateActivity`, taps the first panel, opens the create dialog and then the `floor_num` keypad. It only checks how the keys respond to input. It runs at Robolectric's default screen size and never checks whether the keypad fits. The keypad is probably capped at about 70% of the screen height, with the keys sized independently of that cap. On a short screen the bottom row, where `tv_floor_num_input_ok` sits, would then overflow and be clipped. Wherever the sizing fix lands, in the dialog or its layout, it needs a look. The goal is for the key grid to shrink to fit the cap, not for the cap to be removed.

To pin this down, I pin the existing test to `w360dp-h640dp` with `@Config`. Before measuring, I let the main looper idle via `AppHost.idle(100)` so that layout has happened. Then I assert two things about the OK key. First, `getGlobalVisibleRect` returns true. Second, the visible rect's height equals the view's own height. A partly clipped key would still pass the first check, so the second one catches it. After that, the existing key-state checks run unchanged.